The settings composable code, and the screens that share its Compose plumbing, is hard to read because the central types go by short, unclear names. These include the composer the skip guards cast to, the helper that draws every icon, the general helper class, the path close node, the composition-local type, and the classes that hold cached icons. I want each of these to carry a descriptive name everywhere it is used, comments included, so readers can follow the code without tracing each name back. Runtime behaviour, arguments and control flow must stay exactly the same.

Every case in `SettingsLambda.invoke` starts with the same guard. When `(i & 11) == 2`, it casts the composer to `hh0`, and if `A()` holds it calls `P()` and returns. The icon cases then call `w22.a(icon, description, modifier, 0L, composer, flags, mask)`. Some icons are built lazily from `ok5.J0()` or `v35.c()`. Others are built once and cached in static fields: `h24.k`, `sw0.f`, `l16.b_2` and `k06.k`. The path builder appends `uq3.b` as its close node. The default case reads its tint through a `uy4` local taken from `BaselineColorSchemes.a_2`, and case 17 sizes its icon with `pk1.a`. None of these type names says what the thing is. A reader has to open each class to learn that `hh0` is the runtime composer implementation or that `w22.a` draws a material icon.

The need is readability, not a fault. I want the skip guard to read as a cast to `RuntimeComposerImpl`, and the icon calls to read as `MaterialIconCalls.a`. I also want the helpers to appear as `ComposeHelperFunctions`, `PathNodeClose`, `ProvidableCompositionLocal` and `FloatingActionButtonDefaults`. The icon-cache owners become `MergedStaticFunctions` and `SettingsAndAnimationFunctions`. Comments that name these types have to follow, or they drift out of step. That covers the note on the mask-11 guard that mentions the cast type and the default-case note that points at the static `k06.k` cache.

I could leave the classes alone and explain them in comments at each use. Java has no type aliases, though, so the odd names would still fill every guard, and there are twenty near-identical guards here alone. Renaming the classes once at their declarations and updating every reference is the cleaner route. The same types appear in other places: `DateRangeLambda`, `DateDifferenceContent`, `ContentLambda` and `ConstraintsLayoutContent` also cast to `hh0`, and `DateRangeLambda` also uses a `uy4` local and calls `ok5.Q0()`. So the rename has to run project-wide, and every file touching these types needs updating together, or the build breaks.

I am keeping the scope at class names and comments. Members stay as they are. In this file the composer calls remain `A()`, `P()` and `l(local)`, and static fields such as `b_2` and `k` keep their names even though their owning classes change. Other unclear names such as `u15`, `h24`, `sw0`, `v35`, `m32`, `l32` and `j53` are out of scope for now. Renaming them at the same time would widen the change without making this pass any clearer.

The edge cases are about keeping the code identical in meaning. The mask 11 and its comparison with 2 stay untouched. The icon calls keep their exact trailing arguments. Most pass 0 and 12. The unlabelled icon passes null and 48. The add-time-zone icon passes 0 and 8 with its size modifier. The reset icon passes 0 and 4 with the `m` tint read from `MaterialColorScheme`. Each cache still gets checked for null, built, and stored back into the same field, now reached through the renamed class. The default branch still catches any index above 18.

Because nothing functional moves, the main check is that the project compiles with no leftover references to the old names in code or comments. A test worth pinning down renders the settings entries and checks two things. First, each case still emits its icon with the same content description, or none where null is passed. Second, the skip path still returns early when the masked flags equal 2 and the composer reports that it can skip. That guards against a rename accidentally pointing a cast or a cache at the wrong class.